The home banner loader reaches into the banner container layout through an unrelated view-state type. Every time it touches the container's root or its bannerContainer, it casts the home binding's viewState field to that type. The field is really the included banner layout's generated binding, so these casts are misleading and brittle, and they can fail to compile or fail at runtime once the field has its real type. Please make the loader use the banner layout's own binding type directly. Showing, hiding and loading the banner should behave exactly as it does now.

Today HomeBannerLoader decides on banner visibility in four places. When the banner is enabled and the remote flag allows it, it takes a FrameLayout from bannerContainer. In the fallback branch it makes the container root and bannerView visible (0). In both "hide" branches, including the ad-free or offline case, it sets them to gone (8). Each of these reads goes through `((ViewState) homeActivity.getBinding().viewState)`. So the loader relies on the binding field being typed as something from app.viewstate, which has nothing to do with the layout it actually holds.

The cause is a wrong type on the included-layout field. The home binding's viewState is probably the generated binding for the home banner include, LayoutHomeBannerBinding, which has root and bannerContainer. Once that field carries its proper type, the cast to ViewState is wrong and the ViewState import is pointless. A cast to an unrelated class would either not compile or throw ClassCastException. I'll drop the casts, read viewState.root and viewState.bannerContainer straight off the binding, and import LayoutHomeBannerBinding in place of ViewState. I'll keep the FrameLayout and RelativeLayout casts, because the branches need those concrete view types and the null checks on getRoot stay as they are.

I could instead leave the field untyped and cast to the correct binding class at each use. That only swaps one cast for another and hides the real contract. Fixing the field's declared type in the home binding, which has to change alongside this file, is the better fix. I still need to look for other users of `getBinding().viewState` elsewhere that cast it the same way, and update them too. I should also check that the banner layout's root really is a RelativeLayout and that bannerContainer is a FrameLayout, otherwise the remaining casts fail.

The behavior must stay the same. A test should check each path. With ad-free or offline, root and bannerView are gone whatever $showBanner says. When the show path is not taken, both are gone. In the fallback branch, both are visible. When loading is enabled, the banner loads into bannerContainer with the home banner ID. The test should also confirm that none of these paths throws a cast error.